UpdateOrderDriverMessage currently types its passenger-session field as MessageTypeB4, an opaque name that says nothing about what the field holds. Anyone reading or building driver order updates has to guess its meaning. The field should use a descriptively named passenger-session message type. Reading and writing on the wire must stay the same, and the message should be clearer to work with.

Right now UpdateOrderDriverMessage declares passengerSession as MessageTypeB4. readField casts field 3 to that type, and when the writer is in non-filtering mode it passes MessageTypeB4.class as the expected class for field 3. That name does not say what the payload is, even though the field is clearly the passenger session. Other messages in this area are getting descriptive names such as RecentPlace, PolygonStat and FareDescription, so I'm retyping this field to PassengerSession. I'm doing it this way rather than leaving the field typed as MessageTypeB4 and just adding a comment.

All three spots have to change together: the field type, the cast in case 3, and the class argument given to writeMessage. If the class argument still named the old type, the written class would disagree with the field's type when the writer runs non-filtering. Field number 3 and the null guard before writing stay the same.

I still need to check that PassengerSession exists with the same id and fields as the old type. I also need to check that the registry's factory for that id now builds a PassengerSession; otherwise the cast fails at runtime. Every other user of MessageTypeB4 also needs updating.

A round-trip test should write a message with passengerSession set, read it back through the registry, and assert that field 3 comes back as a PassengerSession with the same contents. A second case should cover a null passengerSession, which should be skipped on write.